The makeup panels all reach the camera host through an inherited field whose name suggests a QR-code listener. In practice it is the live camera view: panels take the camera and makeup controllers from it, clear and apply effects through it, show status text and toasts on it, and cast it to CameraPanelCallback for slide animations and resume handling. The misleading name makes the panel code hard to read and review. The field should carry a name that says what it is, used the same way in every panel, with no change in behaviour.

In this panel the inherited qrCodeListener field does several jobs. It is checked with instanceof CameraPanelCallback before animateSlide is called, which only happens when the current brand has SKUs. It gets onResumed after skuController.clearPanel(). It is passed to CameraBasePanel.clearEffect in applyEffectAsync. It also shows the 1-based page status text. None of that has anything to do with QR codes. The same field is used the same way in the sibling panels, for getCameraController, getMakeupCtrl, showToast and clearEffect, so the name misleads everywhere it appears.

The fix is a plain rename to liveCameraView, done everywhere at once. I considered keeping the old field and adding a better-named accessor next to it. That would leave two names for one object, and the panels read the field directly in many places, so a single rename is cleaner. The declaration is probably in LiveMakeupBaseFragment, along with wherever the field gets assigned. Those spots still need a look so that declaration, assignment and every use agree. Anything else that reads the field, in this panel's subclasses or elsewhere, has to move in the same step or the build breaks.

Behaviour must stay exactly the same. The instanceof guards, the null checks in the sibling panels, the brand-SKU condition on the slide animation and the argument order to CameraBasePanel.clearEffect all stay as they are. For testing, a clean compile is the main check. Beyond that, a test should confirm that a host implementing CameraPanelCallback still gets animateSlide and onResumed, and that a host that doesn't implement it is skipped without a cast error.